KnowledgeCardViewPager overrides setAdapter with a parameter typed as `ali`, whose meaning is unclear. The pager adapters are moving to the real AndroidX PagerAdapter API, and the override should keep matching ViewPager's setAdapter signature. That way it compiles and keeps rejecting adapters that are not KnowledgeCardAdapter.

Right now the class imports `unnamed.ali` and declares `setAdapter(ali pagerAdapter)` with @Override. The override checks `instanceof KnowledgeCardAdapter` and throws IllegalArgumentException otherwise. KnowledgeCardAdapter is being switched to extend androidx.viewpager.widget.PagerAdapter, with real method names such as getItemPosition. So this override has to take PagerAdapter to keep overriding androidx ViewPager.setAdapter. If it takes `ali`, it is probably no longer an override at all, and @Override fails the build. The fix is to import PagerAdapter, drop the `ali` import, and change only the parameter type. The instanceof guard and its message stay as they are.

Other adapters such as FeedCarouselAdapter and SearchResultsPagerAdapter are making the same move, and any remaining callers that pass `ali` still need a look. A test should check two things. Passing a KnowledgeCardAdapter must be accepted. Passing any other PagerAdapter must still throw IllegalArgumentException.